The topic page's countdown handling refers to view fields by names that do not match what the topic activity actually declares. The callback and its animation listener need to use the activity's own field names, so the code builds and the countdown keeps working exactly as it does now.

Today the callback checks `countdown.countdown`. When it is above zero, it makes `topic.countdownView` visible. It then builds a full 0–360 `RotateAnimation` pivoted at half the width, sets its duration to `countdown * 1000` with `setFillAfter(true)`, and starts it on `topic.countdownIcon` with a `CountdownAnimationListener`. When the value is zero or negative, it hides `countdownView`. The wrapper the topic activity shows and hides should be `missionContainer`, and the rotating icon should be `secondTownView`. I'll confirm that against the activity's declarations. The name `secondTownView` is unclear, but I'll reference it exactly as declared and not rename it here.

The fix is a straight reference swap with no change in logic. I'm keeping the threshold, the fill-after and the listener wiring as they are. `CountdownAnimationListener` has to move in step. It hides the same container when the animation ends, and it calls `requestTaskComplete(true, "1")` directly instead of the synthetic `access$` accessor. A test should cover three things. A positive countdown shows the container and animates the icon for `countdown * 1000` ms. Zero or a negative value hides the container. When the animation ends, the container is hidden and the task completion is requested.